Many call sites read `NavigationController.INSTANCE`, or sometimes `RouteStore.INSTANCE` or `CarMapHost.INSTANCE`, into a local variable that is never used, and then call static members directly. This is noise that hides intent and trips unused-variable warnings. The code should read cleanly with no behaviour change.

In `WavPlayer.invokeSuspend`, a local `controller` is set from `NavigationController.INSTANCE` before `NavigationController.appContext` is read. A local `navigationcontroller` is set the same way before `releasePlayers()` and `abandonAudioFocus()` run on the failure path. Neither local is ever used, because every access goes through the class statically. The same dead pattern appears in the continuations, listeners, composables and jobs that touch `NavigationController`. I remove these locals everywhere rather than routing calls through the instance, since the members are already used statically. Going through the instance would add indirection without any benefit.

The one thing to watch is that reading `INSTANCE` can trigger class initialisation. Here the next statement touches a static of the same class anyway, so the initialisation order stays effectively the same. I keep the failure-path order as it is: first release the players, then abandon focus. A test should confirm that playback still releases the players and abandons audio focus when `start()` throws.